Leaving the Mine tab or its activity while the user-info request is still in flight can crash the app. When the answer comes back, the success path calls requireActivity() on a fragment that is no longer attached. The token-expired path does something similar by logging out with no views to work on. Separately, the WeChat refresh receiver registered on the activity is never unregistered, so it outlives the view and leaks. Late responses should be dropped quietly, and the receiver should stop once the view is gone.

Today the success callback of HttpEngine.getUserInfo immediately calls SPUtils.setFreeState(requireActivity(), …) and then writes to loginState. If the fragment has already left its activity, requireActivity() throws. The tokenIsExpired override shows a toast and calls loginOut(). That probably also touches the activity and views, so it has the same exposure. Separately, regToWx registers an anonymous BroadcastReceiver on the activity and keeps no reference to it. Nothing can ever unregister it, and each new view registers another one.

The simplest guard is an isAdded() check at the top of onSuccess, which drops the stale response. For token expiry I keep the toast unconditional and only guard loginOut(). I could cancel the request on detach instead, but BaseObserver's disposal hooks are unclear to me, so the guard is the smaller, local fix. For the receiver, I store it in a field, wxRefreshReceiver. onDestroyView then unregisters it alongside the existing EventBus.getDefault().unregister(this). That is the natural spot, since the comment there already describes pairing with the registration. One edge case: if regToWx hasn't run before onDestroyView, the field is null and unregisterReceiver would throw. I need to check that regToWx always runs during view setup. Also, requireActivity() in onDestroyView should be fine because the fragment is still attached then.

A test should open the Mine tab and trigger a login so a getUserInfo request is pending. It should then destroy the activity before the answer arrives and let the request settle. It needs to assert that nothing crashes and that no WeChat refresh receiver is still registered on the application. Since the activity is already destroyed, teardown must skip destroying the controller again.